When several result-screen tabs are opened one after another and an older one is closed, its browser functions should be deregistered from that tab only. Today closing an old tab probably removes the wrong functions, so they can outlive their tab or be lost from a tab that is still open.

The dispose listener on resultScreenTabView calls deregisterCustomBrowserFunction for catlHealthBrowserFunction and embeddedWebHookupBrowserFunctions, reading those names only when widgetDisposed runs. These are probably instance fields that get overwritten each time a new result tab is built. If so, disposing an earlier tab reads whatever the fields hold at that moment, the newest tab and its functions, rather than the tab that was closed. The newest tab then loses its functions while the closed tab's functions are never removed, which breaks the rule in the comment above the listener.

I fix this by copying the tab view and both function objects into final locals just before I register the listener and using only those locals inside it, so each listener keeps its own tab's objects. I prefer this to nulling or checking the fields because a field can only ever hold one tab. A test should open two tabs, dispose the first, and check that the first tab's functions are gone and the second tab's still work.